Across the mind module, LogUtils.log is called with bare integers such as 2, 3, 4 and 5 as the priority. A reader has to remember Android's priority scale to know whether a line is verbose, debug, info or warn. That makes the calls hard to review, and a wrong level is easy to miss. The PelbeTix management activity and its sibling screens should spell out each priority by its Android name. Every message must keep exactly the priority it has today, so filtering and log output stay the same.

In the PelbeTix management activity, every logging call passes a raw int as its first argument. The initData call passes 2, and so do handleOperationComplete, onUpdateVertexFailure, onDestroy and the second handleVertexTop call. onUpdateVertexSuccess uses 4 for its first line and 3 for the postPelbeTixSortUpdatedEvent line. onCreate uses 5, and the two handleVertexTop list dumps use 3 and 5. The values line up with android.util.Log's constants: VERBOSE is 2, DEBUG 3, INFO 4 and WARN 5. Probably LogUtils.log compares them against Log priorities further down. I'd still look at LogUtils to confirm it treats the int as an android.util.Log priority and not some private scale.

The problem is readability, not behaviour. A bare 5 on "onCreate: =======" doesn't tell anyone it is a warning. Some choices look odd, too. onUpdateVertexFailure logs at verbose, and onCreate and the second handleVertexTop dump log at warn. Those oddities can only be discussed once the level is visible at the call site.

I'll replace each literal with the matching named Log constant: VERBOSE for 2, DEBUG for 3, INFO for 4 and WARN for 5. I'll add the android.util.Log import in the activity and in each sibling file that needs it. I could change LogUtils to accept an enum or add verbose/debug helper methods. That would reach every caller and alter an API the rest of the project depends on. The constants already exist, they are compile-time ints, and they slot in with no other edits beyond the import. The compiled output stays identical because the constants inline to the same values.

I'm deliberately not re-levelling any message here, even the ones that look misclassified. Mixing semantic changes into a mechanical rename would hide them in review. Once the names are visible, a later change can adjust levels on purpose. Message strings, StringHelper usage and surrounding logic all stay untouched.

The same pattern appears in LorsaLinOperationActivity, ProjectVertexForwardActionFragment, VertexBatchOperationActivity and probably more files in the module. Each needs the same mapping and the import. In files that already import something from android.util, such as ArrayMap here, the new import goes beside it. One edge case matters: if any call uses a literal outside 2–5, like 6 or 7, it has to map to ERROR or ASSERT rather than being guessed at. I'll grep for `LogUtils.log(` followed by a digit so that none are missed.

No runtime behaviour changes, so a new unit test adds little. The useful check is that every call keeps its exact value. A quick assertion that Log.VERBOSE, DEBUG, INFO and WARN equal 2, 3, 4 and 5 pins down the mapping. A search that finds no remaining numeric first argument to LogUtils.log shows the sweep is complete. A build confirms each touched file has its import.